When an update check finds a newer version, the feedback page does not show it. Users who open the feedback screen after a check should see which version is available, for example "Update to 1.3.0", so they know an upgrade exists.

Right now UpdateChecker builds an UpdateAgent and passes it a new UpdatePrompter(context) directly. The prompter shows the dialog, but nothing records the version that was found. The feedback screen therefore has nothing to read. I want to keep the existing prompt behaviour and also persist the found versionName. So in place of the bare prompter I'll pass a lambda. It stores agent.getInfo().versionName in SPUtils under "new_version" and then delegates to new UpdatePrompter(context).prompt(agent). Subclassing UpdatePrompter would also work, but the lambda is smaller and keeps the prompter unchanged.

The value is written only when a prompt actually happens, so it holds the most recent version offered. The feedback activity probably needs to read that key to fill tvNewVersionInfo. That read side still needs a look. The test should click the check-version row, confirm the update dialog is still the latest dialog, and then reopen feedback and assert that tvNewVersionInfo reads "Update to 1.3.0".